Gift combo animations sometimes merge unrelated gifts: different recipient and gift pairs can map to the same combo view and share a count. Each sender, recipient, gift and per-send count should get its own combo view. Combo handling should also stop when the activity actually showing the animations is finishing.

The combo handler builds `viewKey` by concatenating the sender id, recipient id, gift id and gift count. There is no comma between the recipient id and the gift id, so recipient 9 with gift 12 and recipient 91 with gift 2 both give "912". Such sends reuse one combo view from `comboViews`, and the count goes to the wrong gift. The comment even shows the broken form "7,912,10". I will add the missing comma and fix the comment. I am keeping a string key rather than switching to a composite object, because that is the smaller change and every other use of `comboViews` keeps working.

The early return in `handleMessage` checks the manager's own `context` field for a finishing Activity. That field is probably not always the Activity hosting the views. `container.getContext()` is the context the combo views actually live in, so I will check it instead. Whether `container` can ever be null here still needs a look. A test should show that those two colliding sends create two separate combo views.